The download test in MainScreenJobsTest pins each time slice's composed name, including strings like "07:00:18:30" and "Dawn 30 min:Dusk -30 min". Those names are a by-product of how the slice parsing in MainActivity builds them, so the test breaks whenever that wording changes, even when nothing users rely on has changed. The test should check what matters: each slice's start and end stored as plain times or bare "Dawn"/"Dusk", and its delay. The save and apply tests also repeat the same setup steps, and that should be written once. The MainActivity comments on the delay and astronomic times should read more clearly.

Right now the download test walks the slices from getAllTSBySopRCId(1, 1) and builds a string from each slice's name, start time, end time and delay. The name part is the fragile piece. The parser in MainActivity puts the name together from the raw bytes, and for astronomic slices it carries the offsets ("Dawn 30 min:Dusk -30 min"). Start and end keep only the first word, because of the split(" ")[0], so they hold bare "Dawn" and "Dusk". The slice dialogs store times the same way, and that is the part the rest of the app reads. The name is a label. Pinning it ties the test to formatting the test does not care about, and it makes the assertion hard to read.

So I will drop the name from the string and assert only start, end and delay, which gives "07:00-18:30 10;Dawn-Dusk 20;". This still catches the case that matters most: an offset leaking into the start or end field would make the expected text stop matching. It also still checks that the delay is read from the high and low bytes as 10 and 20. I considered asserting the names in a separate, looser check, but any check on the name text keeps the same coupling, so I will leave names out of this test. I will also reword the two MainActivity comments. The first should say plainly that the sixth value, the delay, is made from the fifth byte (high) and the next byte (low), with 0x01 0x2C as the example. The second should say that the slice keeps a bare "Dawn"/"Dusk" as its time, as the dialogs do, and that only the name carries the offset. That second comment explains why the test no longer looks at names. The code around the comments stays as it is.

The other part is duplication. saveWritesTheControllerAsJsonUnderTheNameAsked and applyKeysTheFileToTheConnectedControllerAndUploadsItemByItem both open with the same seven steps: connect and log in, download the sample, open the controller menu, click save_btn, go idle, fill the "Input Dialog" with "office", and parse the saved file with Gson. I will move these into a private helper next to the other helpers near the end of the class. It takes the file name and returns the RoomController it reads back. The apply test then changes that object as it already does, and the save test asserts on it as before.

The helper has to pass its name argument both to fillDialog and to readSaved. If it did not, a file saved under one name could be read back under another. The assertions in the save and apply tests stay as they are, so those tests still check what they checked before, with less setup code in each.